The history product screen still drives its status page through the old status-manager calls: isStatus() for the empty state, notifyClick() for the error state, and isContent() as a method. The rest of the app is moving to the clearer status-manager API. This screen should follow so it keeps building and behaving the same.

In this fragment the status manager `sm` gets three old calls. `isStatus()` shows the empty page, both at setup before `getData()` and when the first page comes back empty. `notifyClick()` shows the error page when the first page fails. `isContent()` checks whether content is already shown before calling `showContent()`. The status-manager API these belong to is being renamed: `showEmpty()`, `showError()` and an `isContent` property. The sibling screens (discover list, all services, my releases, goods list, home) are moving the same way, so this file has to follow. Otherwise it probably stops compiling.

This is a one-to-one rename with no change in behaviour. Errors and empty results still touch the status page only when `page == 1`, and a failed load-more still leaves the list alone. An empty result still calls `finishLoadMoreWithNoMoreData()` without moving the page forward. A test should pin down that on page one an empty result shows the empty view and a failure shows the error view, while later pages never change the status view.